Callbacks across the app do not agree on what "no result" is. Depending on the file, a lambda returns the unit singleton from runtime, base, core, app.core, app.lang, lang, basics or Re, under various field names. Kotlin callers that hold these callbacks expect the standard kotlin.Unit instance. When they get a different object, identity checks or type expectations on the return value may not hold. Every UnaryFunction, BinaryFunction, TernaryFunction, Thunk and similar callback that completes without a meaningful value should return kotlin.Unit.INSTANCE, so all of them behave the same way.

In this class, MultiActionCallback.invoke switches on a case index and runs one of several unrelated actions. Some cases register a disposable entry. Some recycle two bitmaps and close a stream. Some add items to a ListContentScope. Some drive animation and scroll ticks. Some store a read count into an IntHolder. Cases 0 through 5 and the read path before the default branch all end by returning KotlinUnit.INSTANCE, imported from runtime. Case 5 also returns it early, right after tick2.cancel(), when the scroll target cannot take the whole delta. None of these returns carries information. They only signal "done" to whoever invoked the UnaryFunction.

The problem is that runtime.KotlinUnit is one of several look-alike unit holders in the project. Other callbacks import the same idea from base, core, app.core, app.lang, lang, basics and Re, and expose it as INSTANCE, value or a. Each is a separate object, so a caller written in Kotlin probably expects kotlin.Unit. That caller gets a value that is not the Unit it knows whenever it compares the result by identity or casts it. Even where nothing breaks today, the mix makes it impossible to reason about what a "void" callback returns.

I will switch the import to kotlin.Unit and return Unit.INSTANCE at every one of these exits, including the early return in case 5. I considered keeping a single project-local holder and pointing everything at it. That would still leave a value that differs from what the Kotlin standard library and compiled Kotlin callers use, so it does not solve the mismatch. The standard singleton is already available, since this file already imports kotlin.jvm.internal.Intrinsics from the same library. The other cases and the default branch keep their current return logic. I only touch exits that currently return the runtime unit.

The same rewrite has to happen in every callback that uses one of the variants. That includes the ones that spell the field as value or a. It also includes places that hold the unit in a local variable typed as the old class, such as HtmlContentLambda and CloseIconContent, where the declared type must change to Unit as well. After that, I still need to check whether anything else references the old holder classes. If nothing does, they can probably go, but I will confirm before removing them. I also need to make sure no caller compares a result against one of the old singletons, because that comparison would silently stop matching.

A test should call invoke on MultiActionCallback for each case that finishes normally and assert that the result is the same object as kotlin.Unit.INSTANCE. The case 5 early exit needs its own assertion: set up a target that refuses part of the delta, then check both that the tick is cancelled and that Unit.INSTANCE comes back. The read case should still set IntHolder.value before returning. A failed read should still throw, mapping SocketTimeoutException through TimeoutMapper, rather than returning anything. Similar single-assertion tests for the other callbacks would keep a stray local unit from coming back.